The account-opening flow tests each keep their own private copy of the same small helper that reads a view's text by id name. Helpers that step tests need should live in the shared flow driver, so that later step tests can reuse one version instead of copying it again. Separately, the verification-code countdown check right after tapping the button accepts only 60 or 59 seconds, so it fails on a slower run where a little more time passes. That check should still pin the countdown as just started, with a little more slack.

KhlcRulesTest and KhlcStepsTest each define a static text(Device, String) that casts d.find(id) to a TextView and returns its text as a string. In KhlcStepsTest it is package-private, so other tests could already reach it, but only by depending on a sibling test class. FlowDriver is already the shared place for drivers like step(d), until and the sjyz/yxcj/jbzl steps, so I add a public text(d, id) there with the same body and delete both copies. Every call site becomes FlowDriver.text, which matches how these tests already call FlowDriver.step. Behaviour does not change: same cast, same lookup. A view that is not a TextView would still throw the same cast error.

The countdown test types a number, taps btn_yzm, and then requires the button label to match 获取验证码(60) or (59). If the tap and the first tick take a bit longer, the label can already show 58 and the test fails even though the countdown works. I widen the alternatives to 60, 59 or 58. This still shows that the count starts near 60 and is running. The later check after waitFor(2500), which needs the remaining count between 50 and 58, stays as it is. So the test still covers the count going down over time, and it still rejects a label that is stale or frozen.

While I am in FlowDriver, its class comment says sjyz, yxcj and jbzl leave the flow on spjz for any customer's number in the data file. That is too broad. I reword it to name 13800000001 and 13800000003, and to note that for 13800000004 the postcode shows empty, so et_yzbm has to be typed before jbzl. That is probably worth checking against the server data when I write later step tests. No assertions change apart from the countdown pattern.